There is no real sign-in flow. The app never records that a user has signed in, so it cannot tell on startup whether someone is already signed in, and logging out wipes the stored details but leaves the user on whatever screen they were on. Signing in should remember the user and send them to their state's home, and logging out should bring them back to sign-in with no way to go back.

Right now SessionManagement only reads values: getBaseUrl, getStateId and the rest return whatever sits in the preferences, defaulting to an empty string. Nothing in the class writes those values or sets IS_LOGIN. logoutUser clears and commits the editor and does nothing more, so the current activity stays open and shows stale data. The new launcher screen needs two things. It needs one call that saves everything the server returns: base URL, name, API code, mobile, profile picture, state id and flow id. It also needs a check it can run in onCreate so a returning user skips the form. I'll add createLoginSession, which sets IS_LOGIN to true along with those fields, and isLoggedIn, which reads IS_LOGIN with a default of false.

For logout I'll start LoginActivity from the stored context with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. The launcher builds SessionManagement from the application context, and starting an activity from there requires NEW_TASK. CLEAR_TASK drops the old back stack, so Back can't return to a screen that was signed in. Tests should sign in through the launcher and confirm the right dashboard opens. They should also check that a relaunch with a saved session skips the form, and that logout lands on LoginActivity.